The team page fragment still calls the old networking helper, the old tracking provider and the old squad-publish and share enums. The rest of the app, including the image loader, the match detail screen and the new registration screen, already goes through the current network interface and the Webtrekk tracker. The team page should use the same services and types, so that it compiles against the shared APIs and stays consistent with them. Its scroll-header logic should also call layout-manager methods under readable names. Requests, tracking, the squad publish hint and share events must behave as before.

Right now the team page reaches its backend through `RequestManager`. That covers the admin-info call for logged-in users, the fixtures request, competitions by team, and the login checks in `updateSquadPublishState`. Page tracking goes through a lazily created `FlavoredTrackingProvider`. The squad adapter gets a `PublishState`, and `getShareType` returns a `ShareType`. The neighbouring code has already moved to `NetworkInterface`, with `getInstance`, `getConfig()`, `sendRequestSimple`, `isLoggedIn` and `getLastLoginType`, and to `WebtrekkTracker`. So this file is the one still on the old names, and it will probably not build against the shared types much longer.

The networking change is mostly one-to-one. `config.adminBaseUrl` becomes `getConfig().privateApiBase`, the same base the image loader now uses for `publishTeamSquad`. `config.getBaseUrl()` becomes `getConfig().getApiUrl()`. `request(...)` becomes `sendRequestSimple(...)`, and every argument stays the same, including the brand, the false flag and the trailing 2 and 1. I keep the bare `getInstance` calls before each config read, because the other call sites do the same to make sure the instance exists. The URL building stays as it is: the admin path `getTeamAdminInfo/team-id/`, the fixtures season handling and the competitions path. The admin check also stays as it is: login type 3 still means admin.

Tracking moves to `WebtrekkTracker.instance`, created lazily the same way, and calls `trackTeamPage` with the selected event and `trackingValue`. That field changes from `TrackingEvent?` to `TeamData?`, because the tracker expects team data there and not an event. Whatever assigns `trackingValue` elsewhere needs a look, so that it now produces a `TeamData`. The share events live on `TrackingEvent` now. `getShareType` returns `TrackingEvent?` and keeps the same five tab mappings and the null fallback. Its callers will probably need their signatures updated. The import aliases the fragment implementation class to `TeamPageFragmentImpl`, so references in this file don't have to change.

For the squad state I switch to `UnpublishedState` and set `squadAdapter.unpublishedState`. The branch order stays the same: not logged in, not admin, already requested, publishable and editable, otherwise not published. The constants map to `SHOW_LOGIN_HINT`, `SHOW_PUBLISH_SQUAD_OPTION`, `SHOW_PUBLISH_REQUESTED`, `SHOW_PUBLISH_SQUAD_SCREEN` and `SHOW_NOT_PUBLISHED`. The wrong-account case now gets `SHOW_PUBLISH_SQUAD_OPTION`, so I need to check in the adapter what each constant renders. Then I can confirm that a logged-in non-admin sees the intended hint and not a publish action.

The layout-manager calls use unclear names: `Z0()`, `F(0)`, and a static `P(view)`. I replace them with `findFirstVisibleItemPosition()`, `getChildAt(0)` and `layoutManager.getDecoratedTop(...)`. In the tab-scroll code the first-visible result is still thrown away and -1 is returned. I leave that as it is, since changing it would change scroll syncing. In the header-percentage code, the null guard checks the layout manager's first child, but the decorated top is read from the RecyclerView's first child with `!!`. Both should be the same child, but the assertion will throw if they ever differ, so I keep the guard in front of it.

Tests should pin down a few things. The fixtures and competitions URLs must be built from `getApiUrl()`, and the admin URL from `privateApiBase`, with the same paths. The admin request must only be sent when `isLoggedIn` is true. Each branch of `updateSquadPublishState` must yield the expected `UnpublishedState`. `getShareType` must return the right `TrackingEvent` for each tab and null otherwise. The header percentage must be 0 for an empty list and must scale with the decorated top when the first visible position is 0.